HomeFragmentBinding2 still refers to the search bar stub by a field name that no longer matches what its parent binding declares. The sibling bindings were updated for their renamed fields in the same way. The binding should use the current field name for the stub, so that it compiles and still wires up and re-binds the inflated search bar.

Right now the constructor calls setContainingBinding(this) on searchBarStub, so the stub's layout binds as a child of this binding once it is inflated. Later, executeBindings checks searchBarStub.getBinding() and, if it is non-null, runs executeBindingsOn on it. The stub field on the base binding, which probably lives in AbstractMainBinding, now appears to be called includeBinding. I see the same kind of rename in ImageProgressBinding (rootLayout becomes frame) and CategoryItemBinding3 (categoryItemView becomes categoryItem). So this subclass has to use the new name, or it will not compile.

The fix is just a rename at those three spots. The behaviour stays the same: the child is still wired before setRootTag and invalidateAll, and the null guard still covers the case where the stub has not been inflated yet. I should still check that the parent really declares includeBinding and that its type is the same stub wrapper. A test should inflate the search bar stub and then confirm that pending bindings run on the child without error, both before and after inflation.